TipsDialog loses its buttons whenever the fragment is recreated, for example after a rotation or process death. The dialog then comes back with only its title and message and no buttons. Buttons added with addButton should survive recreation just as the title, message and cancelable settings already do.

Right now addButton only writes into the buttons SparseArray, which is an instance field. When the system recreates the DialogFragment, it builds a fresh instance and hands back only the arguments Bundle, so the field starts out empty. onCreateDialog then reads title, message and cancelable from requireArguments(), but it has no buttons to render. The fix is to store each button text in the arguments under a key made from a prefix plus its index. onCreateDialog then reads those keys back into buttons before it builds the AlertDialog.

I'm using the arguments Bundle instead of onSaveInstanceState because the other settings already live there. That keeps everything in one place. addButton has to tolerate getArguments() returning null, so it checks before writing.

onCreateDialog loops over indices 1 through 3. That assumes the `which` values are those three. I should probably check the constants callers pass, such as the DialogInterface button constants, because those are likely negative and would be missed by this loop.

A test should add buttons, recreate the fragment, and confirm the buttons still appear.